Opening the video play screen with an empty or missing path should just show the "播放路径错误!!!" toast and close. Instead it crashes. The fragment finishes before its player controller exists, and the finish, resume and pause callbacks then use that controller anyway. Separately, the code that sets the seek bar height through reflection crashes when the private height field cannot be found. The screen should close cleanly for a bad path, and the seek bar should keep its default height rather than crash when a field is absent.

Today, when videoPath is empty, the fragment shows a toast and calls finish() before playerController is created. finish() calls playerController.release() unconditionally. onResumeImpl() and onPauseImpl() also call start() and pause() without checking. So the early-exit path hits a NullPointerException inside finish() itself, and a later resume or pause would fail the same way. The comment above the empty-path check even states that these callbacks skip the null check.

I could create a dummy controller up front, or reorder setup so the controller always exists. But either would build a player for a path known to be bad. A null guard in each of the three callbacks is smaller and matches what actually happened: no controller was made. In finish() the guard must wrap only release(). Notifying progressListener with action 4 still has to happen, so the caller learns the page closed. I'll update the comment to say the callbacks now check for null.

setSeekBarHeight relies on findField, which probably returns null when no class in the seek bar's hierarchy declares the field. Calling setAccessible on that null throws a NullPointerException, and the catch only covers IllegalAccessException. I'll guard each field on its own, so a missing mMaxHeight doesn't stop mMinHeight from being set. I'd rather not widen the catch to swallow every exception. I'll also rewrite the javadoc. The sibling VideoPlayerFragment has the same patterns around videoController, so it gets the same guards. A test should open the fragment with an empty path and confirm there is no crash, that action 4 still reaches the listener, and that a seek bar missing one field still gets the other set.